The booking detail screen no longer compiles against the reworked shared APIs. The user session repository now exposes the email as a property. The slots navigation effect's flag has been renamed. The event handling must still compile once the view-event set changes. The screen needs to build and behave as before.

BookingDetailViewModel still calls userSessionRepository.getUserEmail() in getSessionId. It also builds ViewEffect.NavigateToBookingSlotsView with an isReschedule argument. Elsewhere the session repository has moved to Kotlin-style properties: userEmail, userId, userName, isDraftSaved and isUserVerified. The draft's reschedule field is now isRescheduled, so the effect's parameter probably follows that naming. I'll switch getSessionId to the userEmail property and pass isRescheduled = true when navigating after markRescheduleFlow(). Both are mechanical renames, so behaviour stays the same.

The when over view events probably stops being exhaustive with the reworked event set. I'll add an else branch that does nothing rather than invent handling for cases this screen never reacted to. The cost is that new events are ignored silently, so I should check which events actually reach here. A test should pin down that the reschedule action emits NavigateToBookingSlotsView with isRescheduled true, and that getSessionId returns the repository's email.